The pinned-header list adapters extend different bases: some extend PinnedHeaderAdapter, at least one extends PinnedSectionAdapter. The callback names differ between them, which makes each adapter harder to read and maintain. All sectioned adapters, CornerstoneAdapter included, should sit on one common sectioned base so they share a single contract.

CornerstoneAdapter extends PinnedHeaderAdapter today. In the sibling adapters, that base's contract uses group/child naming: getGroupCount, getChildrenCount, getChild, getChildId, getChildView, getHeaderView. SponsorListAdapter2 extends PinnedSectionAdapter instead. I am moving every adapter onto SectionedBaseAdapter, whose callbacks are getSectionCount, getCountForSection, getItem, getItemId, getItemView and getSectionHeaderView. For CornerstoneAdapter that means changing the import and the extends clause.

I am using SectionedBaseAdapter rather than making the existing PinnedHeaderAdapter the common base, because two incompatible bases are in use now and one neutral sectioned API covers both. Any group/child overrides further down in CornerstoneAdapter probably need the same renames as in MarketIndexAdapter2 and PinnedWatchlistAdapter, or the class won't compile. I still need to check them, and to check whatever list view or fragment consumes these adapters through the old type. The behaviour worth preserving in tests: out-of-range section counts, item ids that count a header as one position, the "AD1" ad rows, and headers that stay pinned when scrolling.